When an envelope JSON has its data field before its status field and the data fails to parse, the adapter gives up on the rest of the object. It rethrows the data error even when a later status other than 1 would have made data irrelevant. The envelope should still decode then, and the data error should surface only when status is 1.

Right now, when tNullableAnyAdapter.fromJson throws on the data value, the catch stores the exception in deferredException and breaks out of the field loop. Status has not been read yet, so it keeps its default of 1, and the deferred error gets rethrown. Because the loop exits mid-object, endObject is skipped behind a null check. The effect is that a later status such as an error code never gets a chance to count. I want the catch to record the failure and let the loop keep reading. Then status and msg that come after data are still picked up, and the existing check rethrows only when localStatus is 1.

The catch is that a failed fromJson can leave the reader partway through the value. So I parse data from reader.peekJson() and then always call reader.skipValue() on the real reader. That moves past the value cleanly whether parsing succeeded or not. Since every field is now consumed, endObject can run every time and its guard goes away. Tests should cover four cases: data that fails before a non-1 status decodes cleanly, data that fails with status 1 still throws the data error, valid data before status still parses, and a failing data followed by an unknown field still closes the object.